The job-wanted detail activity no longer builds. The project has moved to the current SmartRefreshLayout release, and shared helpers now live in different packages: the result callback, the analytics and like stores, the JSON-side utilities, the parameter signer, the plugin-result beans, the share helper and the custom list view. The comment adapter's listener API has also changed. This screen still points at the old locations and calls. It should compile against the new layout and keep working exactly as before: pull-to-refresh reloads the detail, and deleting a comment updates the count.

This activity's imports still point at the old package layout. It pulls ResultCallback, AnalyticsHelper, LikeStore, ActivityNavigator, DateFormatter, ParamSigner, StringUtils and ToastUtil from a common package. The PluginResult and Status beans come from bean.callback, ShareHelper from plugin.share, and MyListView from ui.widget.common. The sibling detail activities are moving these same classes to listener, database, json, the okhttp module for ParamSigner, moudle.other.bean, share and widget.common. So this file has to follow the same layout, or it will not resolve any of them. I keep the class names and change only where they are imported from. The misspelled "moudle" segment is the real package name, so I match it rather than fix it.

The refresh setup is the other half. Right now setupContent talks to the refresh layout through short, unclear names. It calls refreshLayout.a(...) once with a header built by ToastUtil.createRefreshHeader, and again with an anonymous c. That c overrides a_(h), and inside it the code calls refreshlayout.g(500). These names come from the old com.scwang.smartrefresh.layout packages, which are being replaced with com.scwang.smart.refresh.layout. The readable API there is setRefreshHeader, setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(500). I map each old call to its named counterpart one for one. The 500 delay and the request inside the callback stay the same. That request is CircleApi.requestDetail(false, detailId, ...) with the jobwant detail URL and a ResultCallback.

I could also rework the refresh flow so finishRefresh runs inside the result callback instead of right after the request is issued. That would tie the spinner to the actual response. But the current code finishes on a fixed delay whatever the network does, and the other detail activities are being ported the same mechanical way. Changing the timing here would make this one screen behave differently from its siblings, so I leave the behaviour as it is and only change names.

CommentAdapter2 has also changed its listener contract. The call becomes setCommentAdapterListener, and the method to implement is onCommentDeleted rather than onCountChanged. The body stays as it is: it decrements commentCount, rewrites commentCountView with the count followed by "条", and checks whether comments is empty. The new name actually describes when this fires better, which matters because the code only ever decrements. I should probably check that the adapter calls onCommentDeleted only on deletion, and once per deletion. If it fired on other changes too, the counter would drift.

Beyond this file, the other files in this group get the same import moves. Some also switch to androidx ViewPager, CityHelper under plugin.baidumap, ImageBean under moudle.other.bean and BannerHelper under plugin.banner. This activity imports none of those, so it needs none of those moves. The build configuration has to depend on the new refresh library and on the module that holds ParamSigner. Layout XML that declares the SmartRefreshLayout tag probably needs its fully qualified name updated too, or inflation will fail at runtime even though the code compiles. That still needs a look.

For verification, compiling is the first check. A test or manual run should then confirm four things. Pulling down shows the header from createRefreshHeader. It triggers exactly one detail request for the current detailId. The refresh indicator clears about 500 ms later. And deleting a comment lowers the displayed count by one and reaches the empty-list branch when the last comment goes.